The app crashes when the activity is recreated (for example on rotation) while the last rhyme in the list is selected. Recreating the activity at that point should work like at any other position, with playback continuing, since next and previous already wrap around the list.

When the activity is created, `onCreate` builds the `rhymes` list and then makes `mediaPlayer` from `rhymes.get(current+1)`. `current` is probably restored from saved state on recreate. When it points at the final entry, `current+1` runs past the end of the list and the lookup throws. So the player survives normal next and previous navigation but fails as soon as the activity restarts at the end of the list. I could clamp the index or add a special case, but the buttons already wrap, so taking the index modulo `rhymeList.length` matches that behaviour. The `rhymes` list gets one entry per `rhymeList` element, so that length is the right bound.

For the test, I extend `nextAndPreviousWrapAroundTheList`. Its navigation ends on "er", and one more `btnNext` click returns to "ar". "ar" sits at the end of the list, because the next song after it is "s". I keep the `ActivityController` from `pick(39)` so I can call `recreate()` at that point. Then I assert that the new activity's `mediaPlayer.isPlaying()` is true, which shows it came back without crashing and still plays.